Some small spots in the SDK code carry needless clutter. Temporary locals are used only once, and a stored preference value gets an explicit `(Long)` cast that is not needed. The same applies to the next-day calculation, the bind-phone frequency check and crash-log cleanup. They should read more directly, with no change in behaviour, so they are easier to maintain.

In `getNextDayTime` the current code saves `System.currentTimeMillis()` into `d` and then formats it with a "yyyy-MM-dd" `SimpleDateFormat`. It then parses that string back and adds 24 * 60 * 60 * 1000, storing the sum in `dd` before copying it into `nextDay`. Neither local does anything, so I can pass the current time straight to `format` and assign the parsed value plus one day to `nextDay` directly. The `ParseException` handling and the 0 fallback stay as they are. In `isShowBindPhone`, the `(Long)` cast on `SpHelperUtil...get("bind_phone_time", 0L)` seems redundant. I assume `get` is generic, so with a `0L` default it probably already returns `Long`, which unboxes to `long` on its own. I still need to check the signature of `get` to be sure it compiles without the cast.

The crash reporter's `deleteCrashLogs` has the same pattern: it assigns `readLogs` to a local array variable only to loop over it, so I can loop over `readLogs` directly. Nothing here should change output. Any test should pin down that `getNextDayTime` still returns midnight of the next day in the default timezone.